Message catalogs that come off the class path are always read as ISO-8859-1. The locale's charset is ignored, so a UTF-8 catalog entry like "café" comes out garbled. Catalogs read from files already honour that charset. Class-path catalogs should decode in the locale's charset the same way.

Today PropertyLoader.loadProperties(String) finds the resource and hands the raw stream to Properties.load(InputStream). That method always decodes ISO-8859-1. MsgCatalog's file route builds an InputStreamReader with the task's or NativeLangMgr's locale charset, so the two routes disagree. I want a second overload that takes a charset name. With a non-null charset it loads through an InputStreamReader. With null it keeps calling load(InputStream), so the one-argument version delegates with null and existing callers see no change. I'd rather not change the one-argument method's decoding outright, because other callers probably rely on ISO-8859-1 and escapes.

A bad charset name throws inside the try. The existing catch probably sets properties to null, so NativeLangMgr falls back to the file lookup. MsgCatalog needs a shared helper for the charset so both routes agree, and openMsgCatalog passes it. A test should load a UTF-8 class-path catalog under "en_US.UTF-8" and get "café".